The secret validation customizer no longer compiles against the current validation registrar API, which renamed its builder and factory methods. It needs to register the same rules as before against that API. Encrypt and decrypt requests must still be rejected when the secret or the algorithm is missing, with the existing secret_is_not_set and algorithm_is_not_set messages, before an RSA delegate is reached.

Today the customizer registers rules for EncryptRequest under the "encrypt" operation and for DecryptRequest under "decrypt". It chains operation(...), rule(...) and ValidatorFactory.required(...) for the secret and the algorithm getters. The validation API now exposes forOperation, add and notNull, so these calls probably no longer resolve. I am only renaming the calls. I keep the same getters, the same message suppliers and the same operation names, so what each operation checks does not change. The comments explain why both fields must be present: the RSA delegates read the secret bytes and the algorithm without null checks of their own. That reasoning still holds.

I should confirm that notNull behaves like the old required check. For a byte[] secret, an empty array would probably pass a null check, and I should check whether required also rejected empty arrays, because an empty-but-present secret could behave differently. The same rename wave touches getSupportedAlgorithm in the registries and generateKeys in KeyGeneratorService, so those should compile together. A test should submit encrypt and decrypt requests with a null secret and with a null algorithm. It should assert the expected message for each, and that a complete request passes.